Our code relies on a `ListUtils2` helper class for basic collection operations such as `last`, `contains`, `plus`, `toSet` and `firstOrNull`. It lives in several packages (`collections`, `collectionutils`, `iterutils`) and duplicates what the Kotlin standard library already provides. The duplicate helper should be dropped in favour of the standard library versions. Behaviour must stay the same.

In `RuleSequenceTracker`, `ListUtils2.last` is called in two places. The first takes the final event of a sub-rule's `events`, which the newest incoming event must match before validation runs. The second reads the timestamp of the most recently tracked event from `currentTrackedEvents`; it is the `getSecond()` of a Pair, cast to `Number`. The helper probably mirrors Kotlin's `last`, which throws on an empty list. Here the first call only runs once `currentTrackedEvents.size() < events.size()` has been checked, so I should still confirm that an empty `events` cannot reach it. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.last` in both places. That keeps the call shape and avoids hand-indexing with `size() - 1`.

The same swap applies wherever `ListUtils2` is used, including the sibling `SequenceRuleTracker`. Anything that isn't a list operation has to move to its own standard-library class; for example, `setOf` goes to `SetsKt`. Tests should pin down in-order matching with skipped intermediate events, for example rule A, B, C against tracked A, X, B, C. They should also cover the time-window check that depends on the last tracked timestamp.